The "my messages" screen queries messages even when no account is logged in. It does so on first display and again whenever a message-update broadcast arrives. A logged-out user should simply see the unlogged view. No message fetch should run and no loading indicator should appear.

In onViewCreated, FragmentMyMessage calls initView and then calls query(mMode) unconditionally. The comment beside it already admits that this runs whether or not the account is logged in, after initUnloginView has hidden the list and loading indicator. The broadcast receiver behaves the same way. On "action_update_message" it makes mLoadingView visible and re-queries, with no login check. A logged-out user therefore triggers a fetch, and the refresh can bring the spinner back over the unlogged view. It is unclear what the query does without credentials, but it probably fails or returns nothing useful.

The fix is to gate both paths on mLocalAccount.isAccountLogin(). In the receiver I fold that into the existing action check, so that setting the spinner visible is skipped as well, not only the query. I would rather guard at the call sites than inside query, because the receiver shows the loading indicator before querying. I still need to check whether anything refreshes the view when the user logs in later. A test should confirm that no query is made and the loading view stays hidden while logged out, both on creation and on broadcast, and that both paths still query when logged in.